The text window in Roldan.TelaComTexto still depends on a separate Roldan.Translator translator. It should use the app's own roldantranslator, so its panel and bar texts are translated the same way as the rest of the app, without pulling in a second translator copy.

Right now the class imports roldantranslator from Roldan.Translator. After the bar is added, it builds an instance, initializes it with the assets folder and "translation.db", and calls _translatelayout on _painelprincipal wrapped as a PanelWrapper. The comment explains the ordering: the call runs after the bar is added, so the bar's texts are inside the panel it receives. Other Roldan library code, such as funlibrary, already leans on the app module in melreVik.app. So the translator should come from there too, instead of from a separate library package.

I'll switch the import to melreVik.app.roldantranslator. The app class probably names the panel-walking method _translateviews rather than _translatelayout, so I'll rename the call and keep the argument and the call order as they are. I still need to check that the app class offers _initialize(BA, String, String) and a _translateviews that takes a PanelWrapper. I also need to find any other callers of Roldan.Translator. A test should open the text window with a non-default language and check that both the body and the bar labels come out translated.